The directions caching callback is written against single-letter names, f.b.a.a with methods a and b, instead of the googledirection library's own callback interface and its failure and success methods. That makes it hard to read and ties it to names that do not describe anything. It should use the library's real callback type so it matches the rest of the directions code.

CacheCallback wraps another callback. On success it stores the Direction in DirectionsCache under the fixed key -1, tagged with the cached flag and the origin, and then forwards the Direction. On failure it forwards the Throwable without saving anything. Today it implements f.b.a.a and overrides a(Throwable) and b(Direction). From usage, a is the failure path and b the success path. DirectionsCache.getDirection and OrdersAdapter are moving to com.akexorcist.googledirection.DirectionCallback, so this class must follow. Otherwise it can no longer be passed where DirectionCallback is expected.

I'm changing the implemented interface, the type of the wrapped callback field, and the constructor parameter to DirectionCallback. I'm also renaming the overrides to onDirectionFailure and onDirectionSuccess. The mapping has to stay exact: a becomes failure and b becomes success. Swapping them would cache errors or drop successes. The save keeps the same key and the same CachedDirection arguments. A test should check that success saves under -1 before forwarding the same instance, and that failure forwards without saving. Remaining callers still passing f.b.a.a probably need a look.